The join list's filter bottom sheet does not use the search condition model the rest of the join screen works with. It keeps the user's pick as a loose string map keyed by the tapped filter group. Its result button label shows the list's overall total rather than the count for the chosen filter, and can even read "null". Tapping the button silently does nothing if the view model's filter-search hook is missing. The sheet should keep a proper `JoinSearchCondition` and show "결과보기 (N건)" for the current selection. Its button should apply the selection to the list and close the sheet.

Today `UIJoinFilterSheetContent` takes `filterCondition` as a `MutableState<MutableMap<String, String?>>`. When a filter row is picked in either branch (the "show more" branch that keeps only rows whose `codeMst` matches `vm?.clickFilterCodeMst`, or the branch that lists every row), the code copies the map and writes `f.codeIdx` under the `clickFilterCodeMst` parameter. It then sets `searchText` to `joinFilterTotalItems?.count.toString()` plus a string constant. That key comes from the parameter, while the visible rows are chosen by the view model's value, so the two can disagree. The label never reflects the selection, and a null total turns into the literal text "null". The result button passes the map to `vm?.joinListSearchByFilter`, and the sheet only closes inside that callback. If either `vm` or the hook is null, the tap is dead.

The caller in the bottom-sheet composable already holds a `mutableStateOf(JoinSearchCondition(restoredSearchCondition))`. The count observer already fills the label through `requestJoinListCount` with the "결과보기 (%d건)" format. So the real cause is that this sheet still speaks an older map-based protocol while everything around it has moved to `JoinSearchCondition`. I'll change the parameter type to `MutableState<JoinSearchCondition>` and have each row report a whole condition, not a code/index pair. That means `UIJoinFilterSubItem` needs a new signature that takes the current `condition` and an `onSelected(condition)` callback. The row knows which group it belongs to, so it can build the updated condition itself. I don't have to patch a map key from the outside.

On selection I'll assign `JoinSearchCondition(condition)`, a fresh copy, so the `MutableState` sees a new reference and recomposes. Mutating the existing object in place wouldn't notify. Then I'll call `vm?.requestJoinListCount(joinListState, condition)` and write the same "결과보기 (N건)" text as the observer. That keeps the label consistent whether it was set on open or on a pick. I could keep the total-count label and just guard the null, but that would still show a number unrelated to the selection. That is the main complaint.

For the button, I'll stop going through `joinListSearchByFilter` and instead call `joinListState.searchCondition.set(filterCondition.value)`, then `joinFilterSheetOpenSearch()` directly. The sheet now closes even when `vm` is null. Because `set` copies into the list's own condition, probably field by field as the observer's use of it suggests, later edits in the sheet shouldn't leak into the applied condition. I should confirm that `set` really copies rather than aliases. `joinListSearchByFilter` may then have no callers, and the view-model side probably needs a look to decide whether it goes.

Edge cases follow. With `vm` null the count request is skipped and the label keeps its previous text. Count responses are asynchronous, so rapid taps could let an older reply overwrite a newer label; I'll note that rather than solve it here. The `clickFilterCodeMst` parameter no longer drives what gets stored, so I need to check whether anything else in the file still reads it before deciding to keep it. The `StringValues` constant may also become unused here.

A test should check several things. Picking a row leaves `filterCondition` holding a new instance equal to the reported condition. The label reads "결과보기 (3건)" when the count callback returns 3. Tapping the button copies the selection into `joinListState.searchCondition` and calls `joinFilterSheetOpenSearch` exactly once. With a null `vm`, selection and the button work without crashing, and the label is left unchanged.